The JSP pages that build the eSupport collection form use terse, unclear local names. In the collector page, the scratch directory path is held in `ts`, the log directory path in `dn`, and the product's extension data in `xf`. The FTP page calls the same kind of value `serviceProdDesc`. Anyone reading the code has to trace each variable back to where it is assigned before they can follow the logic. I want these locals to have descriptive names that are consistent across both pages, so the code is easier to maintain. The rendered output and behaviour must not change.

In the collector page, two locals hold directory paths. `ts` is the absolute path of `esupportClient.getScratchDir()` and `dn` is the absolute path of `getLogFileDir()`. Each defaults to an empty string when its directory is null, and each is then passed through `addFileSeparator` to produce `tempdir` and `outputdir`. Further down, `xf` holds each product's `EServiceExtensionData`. It is used in two places. One is a counting loop over `prodes` that skips products without data and increments `collectorCount`. The other is the rendering block, which checks `xf != null` and then calls `xf.getCollectorConfig()`. None of these names says what it holds. The FTP upload page has the same problem, with `serviceProdDesc` naming extension data rather than a descriptor.

The fix is a pure rename. `ts` becomes `scratchPath`, `dn` becomes `logPath`, and the extension-data locals become `serviceData` in both pages. I also update the trailing `//endif serviceProdDesc` comments so they don't point at a name that no longer exists. I considered inlining the null checks into `tempdir` and `outputdir` and dropping the intermediates. I'm keeping them, because the existing comment explains the empty-string fallback, and that fallback is easier to read with a named variable. I'm also not touching `tempdir` and `outputdir`, since they are already readable and probably referenced later in the page.

Scope matters in the collector page. `xf` is declared twice: once inside the counting for-loop, and again in the per-product rendering section. Both need to become `serviceData` together. I have to confirm that the second declaration sits in a scope where the first one is no longer visible. Otherwise the compiled JSP would reject a duplicate local. The original code already declared `xf` twice, so this probably holds. I also need to check that no scriptlet or include elsewhere in the page still refers to `ts`, `dn` or `xf`.

Because behaviour should be identical, the tests should pin down the existing output. A null scratch or log directory should still produce blank hidden fields. A product without extension data should still be skipped and left out of `collectorCount`. The FTP radio buttons should still come only from the first product that has an `FtpConfig`, while the dropdown lists every product that has one.